When several packages are installed in one run, each package gets the classes an earlier package already loaded through the shared dynamic loader, not what the install holds at that moment. Each package needs to be installed against the install's current classpath contents, and the installer's code needs a single place to find that loader.

DynamicClassLoader keeps one static instance, `loader`, and everything the installer loads goes through it. Once a package's classes are loaded there, they stay for the rest of the run, so a later package sees stale classes. A new PackageClassLoader builds a fresh URLClassLoader for each package from the classpath file, with DynamicClassLoader's own class loader as parent. The remaining gap is how installer code, which probably calls into DynamicClassLoader statically, reaches the per-package loader.

I will add a static `packageClassLoader` field with a setter and a getter on DynamicClassLoader. That is cheaper than passing the loader through every call. Until someone sets it, the getter returns null, and callers must handle that. Whoever creates each package's loader has to call the setter before that package installs. A test should set a loader, then get it back, then replace it for the next package and check that the new loader is returned.